The app's user-facing text is in English, but VinChat is meant for Vietnamese speakers. The screens should show Vietnamese text throughout, including the phone-change flow's tips and the PIN, group, friend, profile and about screens. The tests that check exact on-screen wording have to agree with the new text.

The phone-change test opens the modify screen. It waits for the first page's tvTip to read "Current phone number: 091****6789", then checks that the second page's tip reads "Enter your new phone number and the code sent to it". These are exact string comparisons against rendered resources. Once the app's strings are translated to Vietnamese, they will fail even though the flow itself still works. I should only change the expected text. The masked number format, with its asterisks and the digits before and after, must stay identical inside the translated sentence, because the test still depends on that formatting.

The same exact-match pattern appears in other tests: PIN titles and errors, "Rời nhóm" in the group menu, the sex labels, toasts in the about and bind-phone screens, and the pinned-message header, which still concatenates "(1/1)". Each of these needs the Vietnamese wording that the string resources will carry. Other tests that match literal text probably need a look as well.